The Authorize.Net add-payment-method form accepts "00" as an expiry month. The check only rejects months above 12, so an impossible date slips past client-side validation. "00" should get the same expiry-date error as "13" or a one-digit month, before any submission.

Right now the expiry validation in AddPaymentMethodAuthorizeNetFragment has three failure conditions. The month text must be exactly two characters long, its parsed value must not exceed 12, and the year text must be exactly two characters long. There is no lower bound, so "00" passes. Any failure sets tv_error_expDate to the "written with 2 digits" message and increments count.

The smallest fix is another condition in the same OR chain, rejecting a parsed month below 1. Because of short-circuiting, the length check still runs first and keeps the parse behind it. Whether the parse can still throw on two non-digit characters depends on the field's input type, and I should probably check that; this change doesn't alter it. I also need to update the comment to say the month runs from 1 to 12. A test should show that "00" is rejected, that "01" and "12" are accepted, and that "13" and "7" are still rejected.